Several fragments, including the common web view screen, look up their layouts, view ids and drawables through hand-kept holder classes such as ResourceIds and AppResources rather than the app's generated resources. These holders repeat what the resource system already provides and can drift from the real resources, and each module has grouped them differently. I want these screens to refer to the app's own resources directly, with no change to what the user sees: same layout, title icons and help icon. The web view's location-permission prompt must also keep building against the current permission callback interface.

Right now this fragment gets every resource through com.mm.android.mobilecommon.ResourceIds. It inflates the layout through ResourceIds.LayoutIds, finds web_title, web_view and web_progress_bar through ResourceIds.Id, and sets the left, right and help title icons through ResourceIds.Drawable2. Each of these is one more hop that someone has to keep in step with the real resources. Other fragments have the same problem with their own holders, such as app.usermodule.AppResources and com.mm.android.playmodule.ResourceIds. The playmodule one even holds drawables in a class called Dimens and strings in ErrorText, which makes those call sites easy to misread.

The fix I want is to import com.mm.android.ralbera.R and use R.layout, R.id and R.drawable with the same resource names. One way would be to keep the holders and just fix their contents, but that keeps the duplication. Another would be to make each module's holder forward to the app's R, but that still leaves the holder in place. Using R directly removes the extra layer, and the compiler then checks every name against the resources that actually exist. The names stay the same, so title_right_icon, title_left_icon, title_help_icon, fragment_common_web_view, web_title, web_view and web_progress_bar should each point to the same asset as before. I still need to check that each one exists under R in the matching type.

In the same class, the geolocation prompt uses an anonymous PermissionCallback. It overrides onPermissionGranted and onPermissionDenied, but the interface this class needs to match now calls them onGranted and onDenied. The bodies stay the same. Granting calls callback.invoke(origin, true, true). Denying calls callback.invoke(origin, false, false) and returns true. Because the methods are marked @Override, a wrong name will fail the build instead of quietly never being called, which is the protection I want. I should check whether other implementers of PermissionCallback in the project still use the old names.

Some edge cases need care. In library modules, R ids are not final, so switch statements on ids would break. The sibling screens compare ids with if/else, such as the calendar and day buttons and the DateRecord positions, so they are fine, but I'll look for any switch statements in the other files that are changing. Ordering does not change: progressBar is still looked up after initWebView starts the load, and the fragment inflates into container with attachToRoot false. refreshRightTitle still shows the icon only when webView.canGoBack() is true, and sets empty right text otherwise.

A test should check that the fragment inflates and that the title, web view and progress bar are all non-null. It should confirm the help icon appears only when the "HELP" argument is true, and that the right title shows the icon only after navigation makes going back possible. For the permission flow, it should confirm that granting and denying call the geolocation callback with the values above, and that onDenied returns true.